The adapter behind the student-request list on the teacher home page is called StudentRequestItemAdapter__, with two trailing underscores. The home fragment's field is named the same way, studentRequestItemAdapter__. The suffix carries no meaning, reads like a leftover, and makes the class awkward to search for and discuss. It should be renamed to the plain StudentRequestItemAdapter, with the fragment's field renamed to match. The list's behaviour must stay exactly as it is today: same rows, same layout, same click handling and event posting.

The home fragment holds one adapter field, studentRequestItemAdapter__. It creates that adapter in two places. One is the initial data setup, which builds it over listStudentRequestItemVo with R.layout.home_student_request_item_n and sets it on lv_home_StudentRequest. The other is the load path, which rebuilds it over the same shared list on every load, sets it again with LinearLayout.LayoutParams, and calls notifyDataSetChanged. The adapter class is an ArrayAdapter<StudentRequestItemVo>. Its row button posts a StudentRequestEvent tagged "StudentRequestEvent". Nothing about it needs the trailing underscores. The name is just unclear, and that unclear name has spread into the fragment's field.

The fix is a pure rename. The class and its constructor become StudentRequestItemAdapter, and the file moves with it because Java requires it. In the fragment I update the import, the field declaration, both constructor calls, both setAdapter calls and the notifyDataSetChanged call. I keep the constructor arguments and the layout id exactly as they are. I am not touching the surrounding logic either. That includes rebuilding the adapter on each load, replacing the click listener, and the detail-screen extras the existing comment describes. Folding the two creation sites into one, or reusing a single adapter, is a separate behavioural change. It does not belong in a rename. I also keep the package com.melmevia.adapter so that only the simple name changes.

The main risk is a collision. A class already named StudentRequestItemAdapter may exist in that package or somewhere reachable. The underscores probably exist to avoid just such a clash. I need to check the project for an existing class with that name before moving the file. If one exists, I have to resolve it, because otherwise the import would quietly bind to the wrong type. I also need to find every other reference to StudentRequestItemAdapter__ beyond this fragment, such as other fragments, activities or proguard rules, and update them all. Anything left unchanged would fail to compile. The one exception is a reference made by string name, which would only fail when it runs.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should check three things. First, the home list still fills with the same rows from listStudentRequestItemVo. Second, a row button tap still posts the "StudentRequestEvent" event that opens the order screen. Third, a reload still sets the adapter and layout params without a ClassCastException. No strings, resources or behaviour should differ.